Computing a graph node key for a technical system state currently changes the state itself. Its IO list and its storage loads get sorted in place. Other evaluation threads may be iterating those same lists at that moment, so they can hit concurrent-modification failures or read the entries in a shifted order. Building the key should leave the state's lists exactly as they are.

In EvaluationGraph, building the IO-list part of the key takes tss.getIOlist() directly as ioList and then sorts it so that the key string comes out stable. The storage-load part calls Collections.sort straight on tss.getStorageLoads() and then loops over that list. Both paths therefore reorder lists that belong to a shared TechnicalSystemState. Any iterator another thread holds on those lists is at risk: it can throw ConcurrentModificationException or skip and repeat entries. I could synchronize on the state instead. But the readers are elsewhere, and a lock would only help if they all took it too. Sorting a private ArrayList copy is local and cheap, and the key logic stays the same. For storage loads, the key loop then has to walk the sorted copy, not the original list.

One side effect is that states no longer come out of key generation already sorted. Some code may depend on that order. StateEvaluator builds subsequent states by removing variables and appending copies, so I sort tssNext's IO list there with getComparatorFixedVariable, before the state is shared. The test should open an iterator on an unsorted IO list ("power", then "a") and call getEvaluationGraphNode. It then checks that the iterator still returns "a" next, with no exception and no reordering.